When Google Drive fails to connect and the error has no resolution, the app shows Google Play services' error dialog. For some error codes no dialog is available, and the app crashes. It should stay up and tell the user that something went wrong with Google Play services.

In DriveManager's connection-failure path, when the result has no resolution, the code gets GoogleApiAvailability and chains getErrorDialog(activity, errorCode, 0).show(). getErrorDialog can return null when Play services has no dialog for a given error code. In that case show() throws a NullPointerException inside a callback that is already handling a failure. That turns a recoverable Drive problem into a crash.

I'll keep the Dialog in a local variable and show it only if it is non-null. Otherwise I'll fall back to UiUtils.showToast with the common_google_play_services_unknown_issue string. That string should come with the Play services library, but I still need to check it resolves from R. I'll also need to import android.app.Dialog if it isn't already imported. I prefer a toast to silently doing nothing because the user still learns the connection failed. The request code stays 0, as the existing comment explains. A test should feed an error code for which getErrorDialog returns null and check that no exception is thrown and a toast appears. It should also check that a non-null dialog is still shown.